The alarm screens' alias file redeclares Placeholders helpers (isDarkTheme, showKeyboard, empty, setupRecyclerView) that the Placeholders object already has as members. Kotlin always picks the member, so these copies never run and only add shadowing warnings and confusion. The file also carries its own three-argument RadiosAdapter factory. The file should keep only aliases that still map a name to something that exists.

Placeholders now defines isDarkTheme, showKeyboard, setupRecyclerView and empty directly as members. Because a member always beats an extension with the same signature, the four Placeholders extensions here are dead code. The empty one is also odd: its body calls c.describe() inside with(this) rather than forwarding to a member, so it is not even a clean alias. Other files are dropping their private describe shims for the same reason, so I delete these four rather than trying to fix them. Once they go, the RecyclerView, Placeholders and MaterialEditText imports are unused. I keep the Dialogs, ThemeManager and BaseRadioHolder.radio aliases, since they still point at differently named members.

The top-level RadiosAdapter(radios, onRadioClick, ctx) function builds the adapter with one section and no action rows. I drop it too, but every alarm-screen call site that uses the three-argument form still needs a look, so each one either passes the full constructor arguments or matches another overload. A compile of the alarm screens is the real test. The station picker should still list every station with no action rows, and dark theme and keyboard focus should behave as before.